The class picker ("Choose a Class") no longer lines up with the shared list-screen base class it extends. That base class has renamed its overridable hooks and its protected fields (the adapter, the row holder's title text, the builder-mode flag), so this screen's overrides and field uses no longer match and the build breaks. The screen should compile against the reworked base class and behave exactly as it does today: same title, same disclaimer summary, same search filtering, same row text, and same hand-off to the class-features screen.

The screen overrides a set of base-class hooks. getEmptyHint returns the disclaimer text, getScreenTitle returns "Choose a Class", and filterItems builds a filtered list of CharacterClass entries and pushes it to listAdapter. bindItem fills each row's nameText with the class name and detailText with proficiencyNames(). onItemClicked starts SelectClassFeaturesActivity with LEVEL 1, EDITABLE, BUILDER set from the builder field, and SLIDE true, using request code 100. The base class now uses different names for all of these, and the sibling screens for feats, files and containers are being moved to the new names at the same time, so this is a mechanical rename and not a behaviour change.

I will rename each override to its new counterpart. getEmptyHint becomes buildSummary, getScreenTitle becomes getDefaultTitle, and filterItems becomes onQueryChanged. The row-binding hook becomes onItemClicked and the click hook becomes onItemLongClicked. I will also switch listAdapter to adapter, nameText to titleText, and builder to builderMode. Keeping @Override on every method matters, because with it the compiler catches any name I get wrong, and I would otherwise end up with a dead method that nothing calls. The binding and click names are confusing in their new form, so I still need to check in the base class that the method I put the text-setting code into is the one it calls during binding, and the other one on tap. The sibling screens use the same mapping.

There are no real edge cases beyond keeping the logic as it is. An empty search still passes the full list object to the adapter unchanged. To pin this down, a test should check the title string, that filtering narrows the list, that rows show the name and proficiencies, and that tapping a class launches the features screen with the same extras and request code 100.